The DAO providers in app.injection, DownloadsDaoProvider among them, implement an opaque interface (ct.d_2), take their database as bv.a_2, return Object from get(), and null-check through a Vungle ad-SDK utility. They should plug into the DI graph as ordinary typed Dagger factories, returning the concrete DAO, so call sites need no casts and no dependency on an unrelated SDK.

Right now DownloadsDaoProvider implements ct.d_2, whose meaning is unclear. It holds the database as bv.a_2<EasyPlexDatabase> and exposes get() as returning Object. That get() fetches the database, calls module.getClass() as a null check, takes downloadsDao(), and passes it through com.vungle.warren.utility.z_2.d before returning it. The logic is correct, but the types are weak, and null checking depends on a class from an ad library. I'll implement Factory<DownloadsDao>, take a javax.inject.Provider<EasyPlexDatabase>, narrow get() to return DownloadsDao, and use Preconditions.checkNotNullFromProvides. The order stays the same: fetch the database, run the module check, fetch the DAO, check it for null. That way behaviour is identical except for the types.

The same mismatch exists in the other DAO providers (Resume, Series, Movies, History, Favorites, and DatabaseDaoProvider for WatchStatusRepository), so I'll convert them together. Whatever constructs these factories probably passes bv.a_2 instances today and still needs a look to confirm it supplies Provider values. A test should check that get() returns the database's DAO and throws when the DAO is null.